The password, address and profile-settings view models publish state and field errors through a method named `i` on their LiveData fields. The name is unclear, so nobody can tell from reading whether a value is delivered at once or later, and it does not line up with the standard `androidx.lifecycle` types these screens are moving to. I want every place that publishes to a LiveData in these view models to use the standard setter, with the same timing and values as today. The form's initial state, validation messages and server field errors must behave exactly as they do now.

Today the change-password view model publishes through `i` in several places. The constructor seeds `changePasswordState` with an empty `ChangePasswordModel(null, null, null, 7)` so validators always read a non-null value. `showErrors` switches on key hash codes and sends messages for "password", "new_password" and "new_password_confirmation" to their error fields. The confirm-password check sends a resource id when the field is empty, a different one when it does not match (the comparison is case-sensitive), and an empty string to clear the error. The new-password check tests emptiness, length, uppercase, digit and special character in that order, sending a resource id and returning at the first failure.

The problem is the method name. `i` is unclear. The surrounding code is moving to `androidx.lifecycle.Observer`, `SavedStateHandle` and `androidx.navigation.NavBackStackEntry`, and `n.k_2` result types are becoming `kotlin.Unit`, so `i` probably no longer matches the API these classes are written against. The call sites need to use names that say what they do.

The real choice is between `setValue` and `postValue`, and I am using `setValue`. Code right after these calls depends on the value being set synchronously. The constructor seeds the state so that a later `getValue()` is non-null. `ProfileUpdateObserver` reads `changePasswordState.getValue()` directly. The validators return right after writing an error, and callers probably read that error back straight away. `postValue` would defer delivery to the main looper, and those reads could see stale data. `setValue` keeps the current ordering.

The cost is that `setValue` must run on the main thread. The constructor and validators are probably driven by the UI. I still need to check which dispatcher calls `showErrors`, because the view model holds a `dispatchers` object, and an error path on a background dispatcher would throw. The error fields also take mixed values: resource-id `Integer`s, server message strings, and the empty string that clears the confirm error. `AddAddressViewModel` also writes `null` to clear `neighborhoodIdError`. All of these values pass through unchanged. The fields' declared types stay as they are, so nothing about how the fragments interpret them changes.

The same replacement is needed throughout `AddAddressViewModel` (the `hasErrors` flag, each `address_data.*` and phone error, `fullAddress`) and `ProfileSettingsViewModel` (the `userProfileState` republish and its field errors). The fragment-side accessor `getViewModel7` becomes `getViewModel` in `ProfileUpdateObserver`, so any other caller of the old accessor needs the same rename. Anywhere else in the project that still calls `i` on a LiveData should be searched for and converted in the same pass. A leftover call will probably fail to compile against the androidx types.

The tests should use an instant task executor rule. They should pin down that a freshly built view model exposes a non-null `ChangePasswordModel` in `changePasswordState`. They should check that `showErrors` routes each of the three keys to the right field and leaves the others untouched. For confirmation, they should cover empty input, a mismatch that differs only by case, and a match that produces "". For the new password, each rule should fail on its own and report its specific resource id, and an input that breaks several rules should report only the first one in the order above. A matching check on `AddAddressViewModel` should confirm that a non-empty error list sets `hasErrors` even when no key matches.